After the visits screen is recreated, for example on rotation or another configuration change, it should still show exactly one list in its visits holder. There is no test that covers this today. Without one, a regression that stacks duplicate lists on recreation could go unnoticed, and users would see repeated or overlapping content.

The existing visits tests build VisitsActivity once, let TestBackend settle, and check what is in the RecyclerView, such as the item count and the company name in the first row. None of them looks at what happens when the activity is torn down and rebuilt. On recreate, Android restores saved state, and the activity may add its list content into the visits_holder container again. If fragments or views are restored and also re-added, the holder probably ends up with more than one child. I want a test that pins the holder down to a single child after recreation.

I'll keep a reference to Robolectric's ActivityController, not just the activity, because recreate() lives on the controller and screen.get() afterwards returns the new instance. That needs an import for ActivityController. The test follows the existing sign-in steps with SignIn.readyDevice and signIn, and calls TestBackend.settle both before and after recreation so that async loads finish. It asserts that the child count of visits_holder, cast to ViewGroup, is 1. It counts containers rather than rows, so it is independent of how much data the backend returns.